The organization-update presenter that uploads an image to object storage still calls utility classes with unclear names like `a0_2` and `j_2`. It also pulls `AppManager`, `LogUtils` and `RxLifecycleUtils` from bare `manager` and `utils` packages. Nobody reading it can tell what the date formatting or file-name extraction does, and the other screens are moving to the standard utility and MVP framework classes. Please bring this presenter in line with them. Behaviour must stay the same: same storage path layout, same object key, same URL logged and shown to the user.

Right now `uploadImage` builds `baseDir` as "Keeper/template/" plus `a0_2.c(dateFormat)` plus "/android/", with `dateFormat` being "yyyy-MM-dd". It takes the file name from `j_2.b(filePath)`. `putObjectToOss` calls the same `j_2.b` again when it builds the `OssPutRequest` key for "sample-bucket". When the result code is 0, it logs the resulting URL through `LogUtils.log` and passes it to `mRootView.showUpdateNotice`. The calls themselves are fine. The problem is that `a0_2`, `j_2` and the helpers under `manager` and `utils` say nothing about their purpose. They also disagree with the rest of the codebase, which is moving to the blankj utilcode classes and the jess arms integration and utils packages.

From how they are used, `a0_2.c` formats the current time with a given `DateFormat`, and `j_2.b` pulls the last path segment out of a file path. I'll map them to `TimeUtils.getNowString(dateFormat)` and `FileUtils.getFileName(filePath)`. The logging call becomes `LogUtils.d`. `AppManager` and `RxLifecycleUtils` come from `com.jess.arms.integration` and `com.jess.arms.utils` instead. I'm not writing local wrappers with readable names. That would leave this presenter as the odd one out while the sibling files switch straight to the library classes. I also want the same mapping everywhere. In the wallet adapter, `a0_2` becomes `TimeUtils`, so using `TimeUtils` here keeps the two consistent.

The edge cases are about matching behaviour. If `FileUtils.getFileName` handles a null path, a trailing separator or a path with no separator differently from `j_2.b`, the OSS key and the displayed URL change quietly. I should check that against the library before relying on it. `getNowString` has to use the supplied format with the current time, so the date folder stays "yyyy-MM-dd". `LogUtils.d` may log at a different level or tag than the old `log`. That only affects diagnostics, but it's worth knowing. I still need to check the rest of the file for anything typed as the old `AppManager` and for the `RxLifecycleUtils.bindToLifecycle` call. The jess arms signatures may differ slightly from the previous helpers, and the view has to satisfy whatever lifecycle type they expect.

This is part of a wider sweep, and other files are getting the same replacements. Any remaining references to the old helper packages should go in the same pass so the build doesn't end up mixing both. A test should pin down three things for a sample path like "/sdcard/DCIM/a.jpg". The object key must be "Keeper/template/<today as yyyy-MM-dd>/android/a.jpg". On code 0, the view must receive "http://sample-bucket.example/" followed by that key. And `showUpdateNotice` must not be called when the code is non-zero.